LevelGroup and the other UI groups reach the running game through a field called game_2 whenever they switch screens, go back to the main stage, or open a rate or skin popup. That field is expected to go away in favour of the base class's game reference. Every screen transition and popup needs to keep working with the same behaviour once that happens.

Today LevelGroup's four difficulty listeners set AiConfig.id to EASY, MEDIUM, HARD or PROFESSIONAL and call showInterstitial(0). Then they cast game_2.getScreen() to BaseScreen and call end(GameScreen.class). close() calls super.close() and remove(), then casts game_2.getScreen() to MainScreen and calls backMainStage(). The same game_2 reference appears in MultiPlayerGroup, PauseGroup, MainGroup, the result groups, GiftHouse and BossResult. There it is used for getScreen() calls and is passed into the RateGroup and NewSkinHouse constructors. Since the reference is going to be game, I rename every use. Replacing it piecemeal would leave the build broken, and adding an alias would keep the redundancy. The casts and call order stay exactly as they are. Apart from the x and y in SingleResult's draw, only the receiver changes.

Edge cases stay as before. The casts still assume the current screen is a MainScreen or GameScreen, and a wrong screen still throws. I still need to check that BaseGroup exposes game with the same type and that the constructors set it. I also have to search the files not open here for any remaining game_2 uses. In SingleResult's draw, the bare x and y should become getX() and getY() so the actor's real position is used. A test should pin down that each difficulty button sets AiConfig.id and ends into GameScreen. It should also check that close() returns true and calls backMainStage.